The growth pass level screen has four seasonal themes chosen by the "index" extra, but nothing checks that the summer and autumn themes (indexes 2 and 3) actually list their stages. If one of those layouts stops pairing courses side by side, nobody notices until users see an empty or broken level page. We want an automated check that both themes show the courses returned by the backend.

GrowthLevelActivity takes a businessId and a theme index, asks the backend for pass/getPassCourseView, and fills rv_course_list. Each row seems to hold two courses, with the second one in gliv_item2 and its title in tv_level_right_title. The other tests in this class probably cover only the default theme path, so a theme-specific adapter or layout for indexes 2 and 3 could fail quietly. Only the test class needs to change here. I don't plan to touch the activity, though I still need to check how it branches on the index.

I'll answer the backend once with two courses of the same type, "开店" and "陈列", and then, for each of the two themes, build the activity with Robolectric and wait with waitFor until the first view holder exists. Then I assert that the right-hand slot of the first row shows "陈列". Checking the second course rather than the first shows that courses are paired into rows and not just listed one per row, and it fails if a theme's layout lacks gliv_item2. Looping over both indexes in a single test keeps the fixture in one place. The canned answer should hold for both activity launches, but that is worth confirming with the fake backend.